Two problems in the new onboarding screen. First, a returning user who opens the app through a link loses that link: they are sent to the splash screen, but the link does not go with them, so they never reach the content it points to. Second, the check for whether the onboarding page offers setSubscriptionDetails runs before the page has loaded. At that moment only a blank page exists, it never answers, and so the prices may not reach the page. Both should work: the link should reach the splash screen, and the first check should run against the real page.

In NewOnboardingActivity's setup, deepLink is read from the intent's "link" extra only after a long series of other steps, near the stories-seed block. The returning-user branches run earlier and forward deepLink to SplashScreen, so at that point it is still unset. The fix is to move the existing try/catch that reads the extra to just after the intent is taken and before any branch that might leave. The read stays the same: check hasExtra first and catch any exception. A launch without the extra therefore behaves as before.

For the subscription probe, the code builds runnable around checkSubscriptionFunction(webView) and calls runnable!!.run() directly. loadUrl only starts the load, so that first evaluation reaches the blank page. That page has no bridge, so nothing ever answers. The re-checks already go through mHandler with a 5-second gap. The simplest consistent fix is to post the first probe with mHandler.postDelayed(runnable!!, 5000), so it waits as long as a re-check does. I'd rather not add a separate page-finished hook just for this. That would give two ways to trigger the probe, and the existing handler already covers the timing. I'll update the mHandler comment to match. Because the first probe is now a posted callback, any place that removes callbacks on teardown probably also needs to cover it. That still needs a look.

In the tests, the returning-user case should launch with an intent that carries a link and check that the SplashScreen intent has the same "link" extra. The onboarding case should check that no JavaScript has been evaluated right after launch. After idling the main looper for 5 seconds, the last evaluated script should contain "typeof setSubscriptionDetails". The existing price assertions then follow.